Several setters in QPTwitter name their parameter `id` even though they set the type, tag, date added or active flag. The names mislead readers and IDE hints. The parameter names should match the field each setter writes, with no change in behavior.

Right now setType, setTag, setDateAdded and setQmActive in QPTwitter each take a parameter called `id` and pass it to getDataMapper().setValue with the matching column constant. This reads like copy-paste from an id setter. Anyone using parameter-name hints or generated docs would think these methods take an identifier. The fix is to rename each parameter after its field: type, tag, dateAdded and qmActive. The body keeps passing the value straight through, and the getters stay untouched.

Renaming a Java parameter does not change the method signature, so callers need no edits and nothing breaks. This pass also covers similar misnamed parameters in other model and DAO classes, for example setAttendeeId's `context` and the constructors that take an object id string. Where an abstract DAO method's parameter is renamed, I'll probably rename the matching implementation's parameter too so they stay in sync. A test adds little here; compiling the project is enough, plus perhaps a quick set/get round-trip on QPTwitter.